The settings screen tests cover the switches, the calendar choice with its permission, and the pages and share its rows start. They do not cover the theme colour, signing out, or restoring a purchase, and sign-out and restoration should each ask for confirmation first. I want all three tested the way a user meets them. A picked colour should be stored, colour the app, and still apply after a restart. A signed-out user should be able to get their data back with the recovery code. Confirming a restoration when nothing was bought should change nothing. Cancelling any of these dialogs should leave everything as it was.

Today the test class drives the real app through the helpers on RunningApp: it signs up, taps through the screens, waits for text and checks what is shown. Its doc comment lists only switches, calendar choice, pages and share. In the view model, sign-out and restoration are getting confirmation dialogs. Sign-out clears the stored credentials and the activated version under NonCancellable, because the route leaves the settings screen while that work runs. Restoration asks the billing manager for purchases already held and passes them to the normal purchase handling. Each of these needs a test at the level of the whole app. A view-model-only test would miss the route change and the restart.

For the theme colour, I read the activity's colorScheme.tertiaryContainer before and after. First I open the picker, see the #FFE60000 swatch, cancel, settle a few frames, and check that the colour has not moved. Then I pick the red. A Compose Color holds an sRGB value in its upper 32 bits, so the expected value is 0xFFE60000 shifted left by 32. Because the colour change is asynchronous, I use until rather than a single check. To prove the colour is stored and not just held in memory, I stop and destroy the controller, start a fresh RunningApp, and wait for the same colour there.

For sign-out I first need data worth losing and a code to recover it with. I add the 早番 shift, whose hours 09:00–17:00 then appear. From the Backup page I copy the recovery code and read it back through clipboardChange. Cancelling the sign-out must leave Settings in place with no "Sign out?" dialog. Confirming must land on the welcome screen ("Agree and start") with the shift gone. Typing the code into "Recovery code" must bring the shift back, which also checks that the route moves on to the member screens again.

For restoration, the test billing service holds no purchase. After confirming, the dialog must close and the "Restore purchase" row must stay. Going back must still show the 広告 banner, so the user stays unpaid. I also update the class comment to name the three new areas.